StartActivity carries a lot of leftover noise that makes it harder to read and review. There is a bare `appList.size();` call whose result is ignored. A screen `height` is computed and never used. Several locals exist only to be used once on the next line: the Retrofit calls, the intents, the `Handler`, and the response-code string. The same pattern shows up in the sign-in, support, query-history and winners screens. I'd like these tidied so each step reads as one plain expression. What the app does must not change: the same requests, screens, timings and ad calls, in the same order.

Most of StartActivity's oddities are harmless but distracting. After the slider loop, `appList.size();` is called and its result is thrown away, so the statement does nothing. In the dialog setup, both `height` and `width` are read from `DisplayMetrics`, but `height` is never used. In `getAllApp` and `getUser_2`, a `Call` is stored in a local named `call` and then enqueued on the next line. That local also has the same name as the `call` parameter of `onResponse`, which makes the callback harder to follow. The start button and the terms menu item each build an `Intent` into a local just to pass it to `startActivity`. The delayed notification check creates a `Handler` only to call `postDelayed` on it.

No behaviour is wrong here. The need is readability, and a consistent style across the activities that talk to `ApiInterface`. The sign-in, support, query-history and winner screens use the same store-then-use pattern. I plan to apply the same treatment there, so a reader sees one idiom everywhere. In the winners adapter, the hard-coded divisor of 5 in the position mapping should become `AD_DISPLAY_FREQUENCY`. That keeps the mapping tied to the constant instead of silently depending on it.

I could have pulled the Retrofit builder into a shared helper, since every method rebuilds it. That would be a structural change touching many call sites and object lifetimes. Here I only want edits that are clearly equivalent, so I'm inlining single-use locals and deleting dead statements. I'm keeping `retrofit` and `restAPI` assigned as fields exactly as now. Other code may read them, and that still needs a look before anyone removes those assignments.

Equivalence is the thing to check carefully. Inlining a `Call` keeps the order: the request object is still created, with the same `prefManager` reads for email and UID, and then enqueued. Inlining an `Intent` still builds it right before `startActivity`. In the start handler, `isActivity = false` and `Glob.isBack = true` still come first, and `finish()` and then `utilityAdClass.showInterstitial()` still come after. In the terms branch, the interstitial still follows `startActivity`. The anonymous `Handler` is still created at the same point on the same thread, with the same delayed runnable and the same online, `isNotify` and left-screen checks. Merging the response-code read into the `if` does not change the comparison against "1". Declaring `userObject` on the same line as its `optJSONObject("user")` assignment keeps its value. A "1" response with no "user" object still leaves it null, and the NullPointerException after that still escapes the `try`. That needs its own fix and should not be mixed into a pure tidy-up.

Beyond this file, the other activities get the same inlining. The `AuthCredential` import in the sign-in screen becomes unused once the credential is passed directly, so it goes. I also need to make sure that removing `height` and the various locals leaves no other references behind, and that the build stays free of new unused-import warnings.

There isn't much new logic to test, so tests should pin down that behaviour is unchanged. A login response with code "1" and a user object should still store the balance under `KEY_SCORE`. The start button should still launch HomeActivity, finish, and then request an interstitial. The terms item should still open TermsConditions before the interstitial. For the winners list, adapter positions should map to the same user indexes as before: position 3 to 2, and position 6 to 4.